The order status list has two problems. Tapping an order whose type is null crashes the screen. Also, pages fetched by load-more are put into the backing list without the adapter being told, so the new rows may not show up or the list may get out of sync. Both should behave correctly.

In the item click handler, mVipDataList.get(i).getType().equals("2") throws when the type is null. The existing comment says this code runs outside the try block that guards convert, so nothing catches the exception. Reversing the comparison to "2".equals(...) treats a null type as "not 2" and the click just falls through to the other branch. I'll also reword the comment so it describes the safe comparison and no longer says the code throws.

In loadMore, a non-empty page is appended with mVipDataList.addAll(list) and then loadMoreComplete() is called. The adapter is never told about the inserted range. I'm assuming mVipDataList is the adapter's own data list; if so, BaseQuickAdapter.addData(list) appends and notifies in one call, and calling both would add the rows twice. That assumption needs checking where the adapter is built. The empty-page path that calls loadMoreEnd stays as it is. A test should cover clicking an item with a null type (no crash) and loading a second page (item count grows by exactly the page size).